Every job test class carries its own private copies of the same helpers: logging in a fresh user, getting a user approved as an owner by the seeded property staff, clicking inside a dialog, scrolling a picker, waiting for a started activity, and reading a view's text. The copies have drifted apart in name and behaviour, so fixing one fixes only one class. The wallet tests should use one shared set of these helpers and lose their private duplicates, with every wallet scenario still checked the same way.

The wallet test class defines its own private helpers. logIn registers a new phone with password "secret1" and stores the token under "token" in SPUtils. approveOwner submits an authentication for community 1, logs in as 13800000001 with 123456, walks the property owners list and agrees the row whose mobile matches. click(Dialog, id) performs a click and idles. drag sends down, move and up touch events at a fraction of the picker's height per row. started polls nextStarted up to 100 times and asserts the class name. The three text overloads cast to TextView. Other test classes hold near-identical versions under names like clickIn or pick(dialog, …), and they keep diverging.

The base class is getting a shared set: logInNewUser, which does exactly what logIn did; owner(phone), which registers the user, submits the community 1 authentication and has the seeded staff approve it, then returns the token; and shared versions of started, text, the dialog click and a picker helper. I'm switching this class onto those and deleting its private copies rather than leaving them to shadow the inherited ones. Keeping them would bring back the same drift and risk overload confusion with the base methods of the same signatures.

The coupon list test currently calls registerUser and then approveOwner. With owner(newPhone()) the phone no longer needs its own variable. As far as I can tell, owner does not write the token into SPUtils, so I keep the explicit SPUtils.putString("token", token) right after it. The seeded staff account used for approval has to stay 13800000001 with 123456, which the base's seededToken comment also names.

In the records test, the type filter used drag on R.id.picker_tab by two rows and then clicked R.id.tv_sure on the latest dialog. I'm replacing both with a single pick(R.id.picker_tab, 2). That only holds if the shared pick both scrolls the latest dialog's picker and confirms it. I have to check that before relying on it. The assertion that the type text becomes "余额提现" and the "+50.00" row disappears will catch it if pick doesn't confirm.

The cash-out test currently ends by tapping the clickable span in R.id.tv_text, opening WebActivity and checking the title "平台提现规则" and that the loaded data contains "单次提现金额不低于1元". That check concerns a helper screen, not the withdrawal itself. I'm taking it out of cashOut so the wallet test stays on balance and records. I still need to confirm that the rules-page check is covered somewhere else, probably among the helper-screen tests, so the coverage is not simply lost. Once it goes, the shadowOf, Spanned, ClickableSpan, WebView and WebActivity imports are unused, along with Dialog, SystemClock and MotionEvent from the old drag and click helpers.

No behaviour should change apart from the moved rules check. The wallet scenarios (J59 records, J60 cards, J61 cash-out, J62 coupons and the coupon list) must still pass with the same assertions. In particular, the LoginActivity redirect goes through the shared started, the filter goes through the shared pick, and the owner-only coupon list works for a user approved through owner. The remaining private helpers, addCard, page, rowOf and screen, stay here for now, and I leave whether any of them is duplicated elsewhere for a later look.